When an MEA playlist is split into a single-item head and a remainder, both resulting sections currently report that there is no next page, whatever the original playlist said. As a result, a paginated MEA playlist stops loading further items once it has been split, and users only ever see the first batch. The split sections should carry the same pagination state as the playlist they came from, so that loading more items keeps working after the split. This applies to every place the split is performed.

MEAUseCase takes the MEA playlist section, removes the item at START_INDEX from a copy of its items, and builds two copies of the original Section.Playlist. The first holds just that item and gets type MEA_IMMERSIVE or MEA_UNIQUE depending on isImmersiveEnabled. The second keeps the remaining items and type MEA. Both copies explicitly set hasNextPage = false, and the comment above them even records this. That override is the cause of the problem: a playlist that has more pages loses that information during the split, so downstream pagination probably never asks for the next page.

The same pattern appears in three near-identical blocks, and all of them need fixing. The simplest correct fix is to stop overriding hasNextPage and let copy carry over the original value, the same way every other field is carried over. I also need to drop the part of the comment that claims hasNextPage is set to false. Setting true on one part and false on the other is tempting, but nothing in this code picks which half pagination should attach to. Other code that consumes these sections, and possibly existing tests, probably assumed false and still needs a look.

Edge cases: the remainder may have zero items while hasNextPage is true, so loading more into an empty MEA section should behave sensibly. Because the remainder keeps type MEA, a later split passes hasNextPage on again. Tests should check that each split preserves hasNextPage for both true and false inputs, and that items and type are unchanged.